EditModeTabHost sets view visibility with bare integers (0, 8), so a reader has to know Android's constant values to tell what the settings tab and tab indicator show or hide. Visibility calls should read as named states, matching the same cleanup in the rest of the launcher.

EditModeTabHost toggles settingtab_setting between 0 and 8 depending on the branch that also sets earth's weight sum to 4.0 or 3.0. It also hides tabIndicator with 8 when layoutMode is 2 or 4. These are View.VISIBLE and View.GONE, but written as literals. Readers have to decode them, and nothing stops a wrong number like 4 from slipping in. I'll replace them with View.VISIBLE and View.GONE. That keeps behavior identical, because the constants have exactly those values. The class already implements View.OnTouchListener, so View is probably imported already, but I'll confirm that.

The same rewrite goes across the other launcher classes. Where a comment existed only to explain a literal, such as "4 is INVISIBLE", I'll shorten it. Other bare ints remain, such as layoutMode values, weight sums, the resource id 2131624015 and setLayerType(2, ...). Those are outside this pass. No test is needed beyond checking that the build still compiles and the tabs render the same.